Every Robolectric journey test in the suite repeats the same scaffolding. Each one declares the Robolectric runner, starts the fake server once per class, creates an AppDriver before each test, and signs out of Firebase and clears the WorkManager delegate afterwards. The copies are drifting apart: some tests build the driver inside the test method and others in setUp. I want that lifecycle written once and shared, so new journey tests get it automatically and a change to setup or teardown happens in one place.

BackUpWalletTest currently carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls AppDriver.startServer(), a driver field built in @Before, and an @After that calls FirebaseAuth.getInstance().signOut() and WorkManagerImpl.setDelegate(null). Its setUp also calls driver.signIn("+6590000001", "1", "token-runner"). EmailTest, AppLinkTest, HealthProfileTest, StartTest, UsernameEmailTest, ForceUpdateTest and WelcomeTest repeat the same block almost word for word. ForceUpdateTest and WelcomeTest instead create a local AppDriver inside the test method.

I'm pulling this into an abstract base, AppTest. It holds the runner annotation, the once-per-class server start, a driver field assigned in a @Before, and the Firebase and WorkManager teardown. A JUnit rule could do the same job, but every test uses the driver field directly. Inheritance keeps the call sites as they are (driver.launch(), driver.app()) and gives each subclass the runner annotation for free. BackUpWalletTest keeps its own @Before for the sign-in. JUnit runs superclass @Before methods before subclass ones, so the driver already exists when signIn is called. Its setUp must not shadow the base method's name, or the base method will be skipped. I'll probably give the base method a different name to be safe. The imports that are no longer used go away.

Every subclass needs checking: any leftover local `AppDriver driver = new AppDriver()` now creates a second driver instance, so those lines go in ForceUpdateTest and WelcomeTest. Running the whole suite should show the same journeys passing, and sign-in state should not leak between classes, because the teardown still runs after every test.